The quick-action bottom sheet looks up its icons and labels with raw integer IDs, such as 2131230913 and 2131886080, rather than named resources. Nobody reading the code can tell which upload, link, folder or drive asset each of the four tiles shows. If the resource table is renumbered, these literals can silently point at the wrong drawable or string, or at nothing. Every painter and string lookup in this sheet should refer to its resource by name, as the neighbouring file list and quick-action screens are meant to. What each tile shows must stay exactly the same.

ModalBottomSheetContent builds four tiles, named in the code as header, body, footer and extra columns. Each tile draws an icon through ContactRepository.painterResource and a label through ContactLoader.stringResource. All eight lookups pass bare integers. Drawables use the 21312309xx to 2131231108 range and strings use 2131886080 through 2131886083. Nothing else in the file says what those numbers mean. The only hint is the surrounding tint and layout code, which gives no clue about content.

The cause is that the IDs are frozen at whatever values the resource compiler assigned at one point. Generated R values are not stable across builds. Adding or removing a drawable can shift the numbering, and then a literal quietly refers to a different asset. The fix is to refer to the generated constants in ai.raltevia.android.R. The compiler then keeps them in sync, and a missing resource becomes a build error rather than a runtime crash or a wrong image.

The mapping I'm using follows the order of the string IDs and what each tile plainly is. 2131230913 with 2131886080 is the upload tile, so R.drawable.ic_upload_file and R.string.add_file. 2131231108 with 2131886081 becomes ic_add_link and add_link. 2131231098 with 2131886082 becomes ic_new_folder and add_folder. 2131231082 with 2131886083, the tile with the 12 padding, becomes ic_udrive and add_from_udrive. The risk is assigning a name to the wrong number. Before relying on the mapping, I still need to check each name against the current R table, or against the values in the resource XML in the project. The strings at least are consecutive and in tile order, which supports the pairing.

I'm not adding a lookup map or a helper that resolves names at runtime through getIdentifier. That would be slower, would hide typos until execution and would defeat resource shrinking. Direct R.drawable and R.string references are the normal Android idiom. Those constants are all I need; the composer arguments, the tint values and flag integers like 3128 and 3504, and the modifiers stay exactly as they are.

The same cleanup applies beyond this file. ListItemContent has file-open, more-vert and reanalyze lookups. QuickActionSheet has rename and copy-link, and PlaceholderContent has the "new" action. Each of those files needs the same import of ai.raltevia.android.R. I'll sweep for any remaining 2131xxxxxx literals passed to painterResource or stringResource, so that none is left pointing at a stale number. For every resource name I reference, I also need the drawable or string entry to exist under that exact name. Otherwise the build will fail.

A test should pin down that each tile still shows the same icon and text as before. A Compose UI test can open the sheet and assert on the four label texts, since the strings resolve from the same resources. A screenshot comparison would also catch a swapped icon. Beyond that, a successful compile is itself the check that every referenced name exists.